The number-picking screen in the create-number flow still calls the old grouped API accessors on `ApiClients`: the numbers, users and profile groups, with their old method names. Other screens and the socket code have already moved to the per-service API objects, such as the phoner, voice and message APIs. This screen should do the same.

Its behaviour must not change. That covers:
- the primary number search and its wider fallback search;
- the extended user-info lookup before claiming a free number;
- the post-verification profile refresh that nothing waits on.

Otherwise it keeps depending on accessors the rest of the app no longer uses.

`CreateNumberPickNumber` makes four calls on the old accessors:
- `loadNumbers` calls `ApiClients.numbers().searchNumbers(...)` with country code, area code, an empty pattern, number type, selected number, `addressRequired`, `freeNumbersOnly`, and then `true`, `true`.
- When the first search fails and `areaCode` is non-null, the fallback repeats the search with empty area code, number type and number.
- The free-number path calls `ApiClients.users().getExtendedUserInfo`.
- After verification, when `TopupEligibility.isEligible()` holds, it calls `ApiClients.profile().refresh(null, ...)`.

The screen is out of step with the per-service objects other classes use (`getPhonerApi`, `getVoiceApi`, the message API). I'll retarget each call rather than keep the old groups alive as thin forwarders. That would leave two ways to reach the same endpoints.

The search maps onto `PhonerApi.searchAvailableNumbers`. Its positional order is country code, area code, pattern, number type, number, `hasLocalAddress`, `isFree`, `showFree`, `shouldFallbackToState`. That lines up with the current arguments one for one. Java passes every argument, so Kotlin defaults don't come into play.

Two things about the search need care:
- Its doc says empty strings omit the parameter. So the fallback's empty number type and number are still dropped, matching the comment that the wider search drops them.
- It now takes a nullable `Activity` and `ResultListener<in PhonerObject>`, so the existing method references still fit.

The user-info call moves to `getVoiceApi().getExtendedUserInfo` with the same arguments. The profile refresh moves to `getBillingApi().topup`, passing a null activity as before. I still need to confirm that `topup` accepts null and delivers the same response type to `onProfileRefreshed`. Its result must stay unawaited, with finishing independent of it.

Tests should check four things:
- the primary search sends the same query parameters as before;
- a failed search with an empty but non-null area code still triggers the fallback, without number type or number;
- a null area code hides progress instead;
- the free-eligible path still shows the loading dialog and routes the voice API result to `onUserInfoLoaded`.